DashboardUtils still refers to the bare Strings, Dimens and Colors resource holders. Those references need to go through the AppResources container, as other dashboard code such as FaviconLoader already does. That way the utilities keep compiling against the consolidated resource ids and resolve the same values as before.

DashboardUtils reads three kinds of resources. getServiceLang reads the service language string. getScaleFactor reads the scale factor dimension as a float through a TypedValue. getThumbFontColor passes the light and dark thumb font colors to ColorUtils.pickContrastingColor. All three use the unqualified Strings, Dimens and Colors classes, while FaviconLoader, which calls getServiceLang and getScaleFactor when building the dashboard URL, already uses AppResources.Strings. The fix is to qualify each reference with AppResources.

Imports for the old top-level classes probably sit in the import block above, and any that become unused should be removed. Nothing else changes: the method signatures, the TypedValue lookup and the contrast logic stay as they are. Other callers of these resource holders elsewhere probably need the same qualification and still need a look. A test should confirm that getServiceLang, getScaleFactor and getThumbFontColor return the same values through the new ids.